On the Shanghai-Tong composite ranking screen, the periodic timer refresh fires a new ranking request even when the previous one has not come back yet. On a slow connection the requests pile up, earlier replies stop matching the latest request and are thrown away, and the table can stay stale for a long time. Timer refreshes should wait until the outstanding ranking load has returned. Sorting, page turns and manual refreshes should keep working as they do now.

Every call to refreshScrollTable builds a new mCurrentSortFlag from the sort field, order, request source and mBegin, then calls api.loadRankingStocksData with it. The handler compares that flag with the reply's user info to decide whether a reply belongs to the current request. onTimer only checks that mRequestResource is not TurnPage before setting TimeRefresh and refreshing. If a reply takes longer than one tick, the next tick sends another request. That probably overwrites the flag even when it ends up with the same text, and it adds load for no benefit. If a different request source slipped in between, the older reply no longer matches and is discarded.

I plan to track one boolean for whether a ranking load is still in flight. It is set right before the API call and cleared in the handler where the new list is assigned to mRankStockModels. onTimer then skips the tick while it is set. I am not gating user-driven requests, because a sort or page change should replace whatever is pending. The catch is that the flag is cleared only on a successful, matching reply. I still need to check what the handler does on an error reply or a reply that is discarded, because in those cases timer refresh could stay blocked until the user acts. A test should check that a tick while a load is pending sends no request, and that ticks resume once the matching reply has been handled.